The betting screens each write out the full API base address by hand in every request: bid submission, profile/wallet balance, game types and bidding dates. The betting dashboard screen and the two-digit panel screen do not even use the same host, so depending on which screen a player is on, their bids and balance lookups may reach different backends. I want every request on the betting dashboard to go to the app's single production API location, the same one the other screens use, so that all screens agree and a future backend move is a one-place edit.

Right now the dashboard activity builds four request URLs by concatenating an endpoint name onto a literal base string: main_markets_bid.php for the bid POST, profile_details.php for the wallet balance, main_games.php with parent_id and the access token, and bidding_dates.php with the first game type's id and the token. The two-digit panel screen does the same thing but with a literal that points at a different host. Nothing else forces these copies to stay in step, and they already have drifted apart, which is the real problem: a player could place bids against one backend and read their balance from another depending on the screen.

The fix is to reference the shared production base URL constant in the app's constants utility instead of the literal. I'm doing the same in the two-digit panel screen, and the new red bracket screens are written against it from the start, so all of them resolve to one base. I considered a small private static final base string per activity, since the code already repeats the pattern, but that just moves the duplication and keeps the drift possible. A single constant is the least invasive choice; it only adds an import and swaps the receiver of the existing concat calls, leaving endpoint names, query parameters, HTTP methods and response handling untouched.

The edge case worth checking is the trailing slash: the old literal ended in a slash and the endpoint names have none, so the constant needs to end with a slash too, otherwise every URL becomes malformed. I also need to confirm the constant's value points at the same API path version the endpoints expect, because switching host for this screen changes where its live traffic lands. The query-string pieces are still appended with plus after concat, so ordering and the access token placement stay the same. Other screens that still carry their own literal probably need the same treatment and need a look.

A test should pin down that each of the four requests on this screen is built from the shared base followed by the expected endpoint, and that the GET requests still carry the id and api_access_token parameters. A simple guard that no activity contains a hard-coded API host literal would catch future drift.